The hook in BaseFragment that decides whether the header is shown is named notifyVisibilityChanged. The name reads as a generic notification, so it hides what the hook does: post a HeaderVisibilityEvent. It should be renamed across BaseFragment and every subclass so readers understand the header behavior at a glance.

BaseFragment.onViewCreated calls super, then calls notifyVisibilityChanged. The base version posts HeaderVisibilityEvent(true) on the EventBus, and fragments such as ClickerFragment, InventoryDetailsFragment, MenuFragment and OpenCaseFragment override it to post false instead. The method doesn't react to any visibility change. It sets the header's visibility for that fragment. I'm renaming it setHeaderVisibility. I considered adding a boolean-returning hook, but a plain rename keeps the same override points and changes no behavior. Both the base declaration and the call inside onViewCreated need the new name.

Every override has to be renamed at the same time. The Kotlin ClickerFragment uses an explicit override keyword, so a mismatch there fails to compile. The Java subclasses use @Override, so they fail to compile too instead of quietly falling back to posting true. Any other callers probably need a look. A test should check that a plain BaseFragment still posts true after onViewCreated and that each overriding fragment posts false.